The visitor list is mutated from the background thread that parses each page, while the adapter reads it on the UI thread. That can make the list view inconsistent or crash. Parsed visitors should be added to the shared list only on the UI thread, as the other user lists do.

Right now the worker thread in VisitorActivity loops over the JSON array and calls visitors.add for each item. Then it sends an empty message 0, and the handler calls visitorAdapter.setItems(visitors) and increments page. The background thread mutates visitors while the adapter may be reading it, and the adapter has not been told about the change. That race is the bug. I could synchronize the list or wrap each add in runOnUiThread. It is simpler to build a local page list on the worker, pass it as msg.obj through handler.obtainMessage(0, loaded), and have case 0 do visitors.addAll before setItems. The handler already runs on the UI thread, so the existing hop is enough.

This activity has no load-type clear in the code I am touching, so unlike the fragments I pass no arg1. The empty-page -1 path and the page-1 dismissProgress stay as they are. The unchecked cast of msg.obj is acceptable because only the page-parse branch sends code 0 here. A test should confirm that visitors is unchanged until the message is handled. After it is handled, visitors should grow by exactly one page and page should advance once.